The field-descriptor type used by every encoder has a name, `FieldDescriptor2`, that says nothing about its role. The same is true of the `EntryFields2` holder. Readers of encoder code can't tell what these are. They should get descriptive names across the codebase so the encoders read clearly, with no change in behaviour.

Today `KeyValueEncoder` declares its `KEY` and `VALUE` constants as `FieldDescriptor2` and fills them in a static block through `FieldDescriptor2.of("key")` and `FieldDescriptor2.of("value")`. Many other encoders use the same type and factory, as does the `pendingField` slot in `EncoderContext`. The numeric suffix suggests a second copy of something rather than describing what it is, an encoder field descriptor. So the need is only naming.

I'm renaming the type to `EncoderFieldDescriptor` everywhere it is declared or constructed. That includes the `of` factory calls and the two-argument constructor used in `ErrorCodeEncoder`. `EntryEncoder`'s use of `EntryFields2`, along with its comment, moves to `MapEntryFieldDescriptors`. A typedef-style alias isn't an option in Java, and keeping the old class around as a shim would leave two names for one concept. A full rename is cleaner. The field names "key" and "value" stay exactly as they are, so encoded output shouldn't change. There are further references I still need to find, probably in other encoders and in the descriptor class itself. The check that matters is that the project compiles and that existing encoding tests produce identical field names.